HLPlayerView, our custom player view, does not build. It imports packages and helper classes that don't exist in the project and uses oddly named types whose meaning is unclear. It also overrides a track-change callback with a signature that the ExoPlayer version we depend on no longer offers. Because of this, neither the view nor the screens that host it can be built or tested. The view should compile against the real ExoPlayer 2 library and the app's own resources. Its behaviour should stay the same: the download/remove toggle, the orientation layout, the unsupported-track toasts and the error messages.

Right now the file imports bare packages such as trackselection, audio, upstream, util and ima. It also pulls in network.DownloadDialogs, the resources holders PlayerIds, PlayerStrings, PlayerDrawables and ViewIds, and source.TrackGroupArray. On top of those it uses two classes in the ExoPlayer package, m0_2 and n0_2, whose fields (a, b, c and so on) carry no meaning I can read. The parameters builder chains .T(true).U(true), and I can't tell what those calls are meant to do. The listener overrides onTracksChanged(TrackGroupArray, TrackSelectionArray). The library version in use passes a single Tracks object, so that override no longer matches anything. Every one of these is a compile error, which is why the view can't be built.

My fix is to point everything at the real packages: com.google.android.exoplayer2.trackselection, util, audio, upstream and ext.ima. Resources go straight through the app's R class, com.hl.deeniyat.prayertimes.R. I could write the PlayerIds and PlayerStrings holders instead, but they would only mirror R and add another place for ids to drift. I'm dropping the TrackSelectionArray import because nothing needs it. The trackGroups field becomes Tracks. The callback becomes onTracksChanged(Tracks), and it still compares identity with the stored value, so the toasts still fire once per new set of tracks. preparePlayer still resets the stored value to null. The connectivity check moves to ApiClientFactory.isNetworkAvailable(). I still need to confirm it is static and behaves like the old isOnline.

The controller lookups need the most care. The container becomes exo_basic_controls and the overlay becomes exo_minimal_controls. The fullscreen button becomes exo_fullscreen, and its icons become exo_ic_fullscreen_exit and exo_ic_fullscreen_enter. The two buttons that get hidden, named ffwd_btn and replay_btn, I'm binding to exo_settings and exo_subtitle. Those names no longer describe what they hold, so I may rename them. An edge case to check: the controller layout the StyledPlayerView inflates must contain all of these ids. If it doesn't, findViewById returns null and updateLayoutForOrientation throws. I also need to check that exo_basic_controls is really a LinearLayout, since the code casts it to one.

For the builder, I'm removing the two unclear calls rather than guessing at their meaning, and building the default DefaultTrackSelector parameters. That may change track selection slightly, but I can't defend settings I can't read. The rest of the view keeps its logic. The download button still shows ic_remove while a download is queued, downloading or completed, and ic_download otherwise. Going offline still only shows a toast. The decoder error branches still pick their specific strings.

This only works if other files change too. The hl_player_view layout has to declare controlsLayoutId, contentLayoutId, controlsViewId, titleViewId, removeButtonId, downloadButtonId, thumbnailViewId, loadingIndicatorId, playerViewId and playbackOverlayId. The strings have to exist: unrecognized_action, invalid_media_item, the drm and decoder messages, video and audio not supported, and default_error_message. So do the drawables ic_download and ic_remove. The playback package's DialogHelper has to use real ExoPlayer types as well, and the build needs the IMA extension as a dependency.

A Robolectric test should cover the whole path. It binds a Video served from a local HTTP server and checks that playWhenReady starts false. It plays, and checks that playWhenReady turns true and the thumbnail is GONE, then pauses. It then binds a missing URL and lets the retry delay pass. Finally it checks that exo_error_message is visible and reads "Playback failed". Generic failures go through ErrorMessageFormatter's default branch, so default_error_message probably has to read exactly that.